Logging across the app is being consolidated onto one info-level entry point on LogUtil, and the link-mic protocol code still logs its request failures through the older `LogUtil.c` call. The error and timeout handlers for the link-mic state, user-info and quit requests should log at info level like the rest of the codebase. The tag, the message text and what each callback receives must stay exactly as they are. This keeps the module consistent with the shared logging API, so failures in link-mic requests show up the same way as everything else.

In LinkMicMiddlePlatformProto, every onError and onTimeout handler writes a line with `LogUtil.c` under the tag "LinkMicBizDataProto". The message names the request (requestLinkMicState, requestLinkMicUserInfo, quitLiveLinkRequest) plus either the error code and message or "onTimeOut". The sibling LinkMicInviteProto uses the same pattern, and other classes such as PicCommentsLogic and RoomCreater call `LogUtil.info`. All of these are moving to `LogUtil.i`, so this file has to follow. `LogUtil.c` is probably being retired or is no longer the preferred entry point, but I still need to search the rest of the project for leftover callers.

I could keep `LogUtil.c` as an alias inside LogUtil. That would leave two names for the same level and would not match how the other files are being updated. Switching the call sites directly is simpler. The tag stays "LinkMicBizDataProto", even though it differs from the class name, because changing it would break anyone filtering logs by it. The message strings stay the same for the same reason.

The callback behaviour stays exactly as it is, and I will check that carefully since only the log call should change:
- requestLinkMicState passes null to `onRecv` on both error and timeout, after a null check.
- requestLinkMicUserInfo forwards errors to `onRequestError` and does nothing on timeout apart from logging.
- quitLiveLinkRequest forwards errors to `onError` and reports `onSuccess(null)` on timeout, both after a null check.

A test should stub the network layer to trigger each error and timeout path. It should assert that the log goes out at info level with the same tag and text, and that each callback receives exactly what it receives today.